Rank metric runs can fail with a NullPointerException when no time parameter is given and non-time metrics are excluded. A run with no time value should not crash. It should be treated the same way as a run for "ALL" time, so those metrics are not skipped for missing time filters.

In both skip checks in MetricRun, the rank-metric branch and the non-base (score) branch, the code calls timeParam.equals("ALL") when ConfigManager.includeNonTimeMetrics() is false. If timeParam is null, that call throws. The comparison only runs once the include-non-time check has failed, so the crash shows up only under that configuration. That is probably why it has gone unnoticed. I am adding a null guard before equals in both places. A null timeParam then makes the time-limited part of the condition false, which is the same as "ALL". I could flip the call to "ALL".equals(timeParam), but that would treat null as a time-limited run and skip the metrics, and I don't think that is the intent.

The community part of each condition is left alone. commParam.length() could have the same null problem, and it still needs a look. Tests should cover a rank metric with a null timeParam, non-time metrics excluded and an empty commParam: neither branch should return null or throw. They should also confirm that a real time value with no time filter is still skipped.